The impulse-based velocity estimation in VelocityTracker has redundant float casts around sign computations that add noise to already dense arithmetic and may trigger lint warnings. It should read more cleanly, with computed velocities staying exactly the same.

In the impulse strategy, the running value `work` accumulates roughly half of v squared across segments, and both the per-segment `velocityDelta` and the final `velocity` use a velocity rebuilt as sign times sqrt(2 * |work|). Both places wrap `Math.signum(work)` in a `(float)` cast. If `work` is a float, `Math.signum` already picks the float overload and returns a float, so that cast does nothing. I need to confirm `work` is declared as float: if it were a double, dropping the cast would make both expressions double and they would no longer assign to the float `velocityDelta` and `velocity` without an explicit narrowing.

I keep the `(float)` on `Math.sqrt`, since that call returns a double and the cast is needed. The `(double)` widening of its argument is also redundant, but I leave it alone to keep this cleanup narrow. No edge cases change: signum of zero is still zero, and NaN passes through the same way. A test should pin that a fixed set of samples yields exactly the same impulse velocity before and after, including the case where `work` is zero.